Tidy up the goods-buy dialog class without changing any behaviour. A few spots read poorly. There is a redundant cast when looking up the minus control. The count-field listener uses throwaway names for the parsed quantity. The total computation carries an explicit float cast. The static add-to-cart helper names its dialog parameter "v", which reads like a View in an Android click-handling class. Clearer names and less noise make the quantity clamping and cart flow easier to follow for whoever maintains this next. Quantity limits, totals, dismissal and navigation must all behave exactly as they do now.

Right now the dialog finds its minus control with a cast to View on the result of findViewById. That cast adds nothing, because the result is already usable as a View. In the text-change callback the code reads the EditText into a local string str. It parses that into i, assigns it to goodsCount, and then compares i against the stock parsed from goodsDetailBean.getAmount(). Above the stock it clamps to kucun, and below 1 it resets to 1, writing the value back with setText. compluteTotal multiplies (float)count by the parsed price.

None of this is broken; it is noise. The name "i" suggests a loop index rather than a quantity. The static TaskAddCar takes a DialogGoodsBuy called "v". In a class that implements View.OnClickListener, that reads like the clicked View, and the javadoc repeats the confusion by saying "v may be null". So the change is naming and small simplifications only.

I'll drop the View cast. I'll fold the string read and parse into one local called number and use it in both comparisons. The clamp conditions stay exactly the same: greater than kucun, and less than 1. The setText re-entry comment above still holds, because the values written back are unchanged. In compluteTotal I'll remove the float cast. Since Float.parseFloat returns a float, the int count is promoted to float anyway, so the product is the same float passed to saveTwoXiaoShu. I considered bigger cleanups such as renaming compluteTotal or kucun, or reworking the re-entrant setText. I'm leaving those alone: reworking the setText would change behaviour, and this pass should stay purely cosmetic.

For TaskAddCar I rename the parameter to dialog and update the null check and the dismiss call in the success callback. I also update the javadoc sentence so it says dialog may be null. The parameter is captured by an anonymous callback, so it must stay final, and it does. Renaming a parameter doesn't affect callers, since Java binds arguments by position. Other call sites that pass null or a dialog still compile unchanged, though a quick search is worth doing to be sure nothing relies on the old name in comments.

Edge cases to keep in mind: non-numeric input still throws from parseInt inside the existing try, so handling is unchanged. A count equal to stock is not clamped, and exactly 1 is not reset. If a test exists, it should pin several behaviours. Entering a value above stock rewrites it to the stock value. Entering 0 rewrites it to 1. The total equals count times price formatted to two decimals. A successful add dismisses a non-null dialog and tolerates a null one.